The profile view models pass the same things to shared APIs under different argument names. The back-navigation result is passed as resultBundle, key or resultValue, and a browser link is passed as link. This makes call sites inconsistent and hard to read. The callers should use one uniform set of parameter names across the profile screens.

In ProfileCompetitionsViewModel, the save success callback hands the updated competitions back through navigationManager.navigateBackWithResult using the named argument resultBundle. The two participation-link handlers call resourcesRepo.openBrowser with link = ABILYMPICS_LINK and link = DOBRO_RU_LINK. Sibling view models name the same result argument key or resultValue. A shared naming pass is settling on result for the navigation payload and url for the browser target, so these call sites have to follow or they stop compiling.

The behaviour stays the same. The same values go to the same functions, and only the argument labels change. I'm keeping named arguments rather than dropping to positional ones, because the labels document intent at the call site. The declarations of navigateBackWithResult and openBrowser probably need a check that they now expose exactly result and url. Other callers of both should get a search too. A compile across the module is the real test. Beyond that, a test should confirm that saving navigates back with it.competitions and that each link opens the right constant.